The menu screen code is hard to read because almost every reference to the game canvas and to the asset sprites is wrapped in an explicit upcast. Examples are `((Displayable)gameCanvas).getWidth()`, `((Canvas)gameCanvas).repaint()` and `((Layer)GameAssets.spriteSlots[16]).getHeight()`. The layout and animation arithmetic gets buried under parentheses. The types already provide these methods, so the casts add nothing.

I want the menu screen to call them directly, with no changes to layout, animation or input behaviour. The same cleanup should go into the sibling screens so they stay consistent.

MenuScreen works out its layout in the constructor: `panelRect`, the button rects, `sprite16X`/`sprite0X`, `panelY`, `panelRestY`, `panelRaisedY` and `headerY`. It does this from the canvas size and the heights and widths of entries in `GameAssets.spriteSlots`. Each of those reads goes through a cast to `Displayable` or `Layer`. The slide helpers (`slideHeaderDown`, `slideHeaderUp`, `raisePanel`, `lowerPanel`, `slideSprites`, the scroll loops) step a coordinate one pixel at a time and call `((Canvas)gameCanvas).repaint()` on every step. So the cast noise is spread across nearly every method, including the key handler's default branch.

None of these casts changes which method gets called. `spriteSlots` entries are already `Sprite`; another screen assigns `GameAssets.spriteSlots[15]` straight into a `Sprite` local. `Sprite` extends `Layer`, so `getWidth`/`getHeight` resolve the same way without the cast. For the canvas, the keyIcon positioning code already calls `gameCanvas.getHeight()` with no cast, so the declared type of `gameCanvas` already exposes the `Displayable` methods.

`repaint()` needs a `Canvas`, so I still need to confirm that `gameCanvas` is declared as a `Canvas` (or a subclass) and not just a `Displayable`. That is probably the case, because the codebase treats it as the painting surface everywhere. If the field turns out to be declared more loosely, the right fix is to tighten its declared type once, not to keep casting at each call site. Once the casts are gone, the `Canvas`, `Displayable` and `Layer` imports in this file become unused and should go. `Graphics`, `Image` and `Sprite` stay.

I considered two other approaches. One was caching the canvas width and height in locals or fields. The other was reusing `GameScreen.screenWidth`/`screenHeight`, which the button rects already use. Either would read better, but either could subtly change behaviour if those values ever differ from the live canvas size. I also don't want to change the order in which the slide loops re-read `getWidth()`. So I am doing a strict one-for-one removal of the casts and leaving every expression otherwise identical, including the redundant parentheses around some sprite-width terms and the duplicated `scrollY` assignment.

The edge cases all come from the `!=` loop conditions. For example, `headerY != 0 - spriteSlots[15].getHeight()` and `sprite16X != gameCanvas.getWidth() - spriteSlots[16].getWidth()` only terminate because the start values were computed from exactly the same expressions. Note that `slideHeaderUp` targets slot 15's height while `headerY` starts from slot 16's. That is existing behaviour and I'm leaving it alone; the point is that I must not change which slot any expression reads. The same mechanical cleanup goes into MainMenu, GameScreen3 and LevelSelectScreen. In MainMenu the `Canvas` and `Layer` imports probably remain because other code there still uses them, so I'll only drop `Displayable` where it becomes unused.

There is no logic to unit-test here. The main check is that everything compiles with the imports removed, which also proves the receiver types really do carry these methods. Beyond that, a check of the constructor should pin down that `panelRect`, `panelRaisedY`, `headerY`, `sprite16X` and `sprite0X` come out with the same values for a given canvas size and sprite set as before. A quick run through the menu should confirm that the header, panel and side sprites still slide in and out and that each loop terminates.